The monthly expense total from getTotalOutcome comes back wrong when a month's summed jumlah_pengeluaran exceeds what a 32-bit int can hold. Large real-world amounts make this realistic. The total should be read at full long precision, the same way the income total is handled.

getTotalOutcome builds a query that sums jumlah_pengeluaran for the current user and the given year-month, with COALESCE to 0. It then reads the result with resultSet.getInt before assigning it to the long totalOutcome. Its own comment says it has the same shape as getTotalIncome apart from that getInt. So the method stores into a long but reads only an int. Once the monthly sum passes the int range, the value is either truncated or the driver throws. In the throw case the catch prints the stack trace and the method returns 0, so the caller gets a bad number either way.

The fix is to read the column with getLong so the whole sum survives. The SQL, the escaping and the empty-result behaviour of returning 0 all stay as they are. The comment about the getInt difference then becomes stale and needs trimming. A test should insert expenses for one month whose sum is above the int maximum and check that the exact long total comes back. It should also confirm that a month with no expenses still returns 0.